When the alarm-tone activity opens, it resolves the alarms folder and then closes, but the bundled tone is never copied into that folder or registered. Users therefore never get the app's alarm sound. Opening the activity should install and register the tone before it closes.

Right now onStart in setMBRingtone resolves alarmsPath through GetMediaPath().getPathAlarms, calls super.onStart and finishes at once. The class comment and the inline comment both say that check_own_ringtones is deliberately not called. So the copy-and-register code exists in the class, but nothing in this lifecycle path ever runs it. The fix is to call check_own_ringtones right after alarmsPath is set, because that method probably depends on the path being set first. It also has to run before finish(), since the activity has no other chance to do the work.

I am keeping the work in onStart rather than moving it to onCreate. That keeps the path resolution and the install together, in the order the comment already describes. Both comments need to be updated so they no longer say the call is skipped.

Two edge cases need a look: running the activity again, when the file already exists, and an I/O failure during the copy, which should not crash the activity before it finishes.

A test should check that after the activity starts, the tone file is present in alarmsPath and registered as an alarm, and that the activity finishes.